The navigation drawer sometimes shows the wrong things. When the drawer list is scrolled or its contents change, some rows show a snowflake or error icon that does not belong to them, and section headers can stay without the spacing they should have. Long-pressing a row can also act on the wrong item when the list is not showing vault accounts. The drawer should show each row's own icon and spacing, and offer the vault context menu only for vault account rows.

The drawer adapters recycle row views through convertView. In the vault row binding and in the section row binding, the code sets snowflakeImage to VISIBLE, with the snowflake or error drawable, when the condition holds. It never hides the image when the condition fails. So a recycled view that once showed the icon keeps showing it on a row that should have none. The header code has the same flaw: in one branch it sets the divider color and, probably, hides spacer, while the other branch sets only a different divider color and leaves spacer as the recycled view had it. The fix is to give every branch an explicit state: GONE for the snowflake in the missing else, and VISIBLE for the spacer in the header's else. Clearing all of these at the top of the getView methods would also work, but pairing each assignment with its opposite matches how the menuButton visibility is already handled.

onCreateContextMenu reads mAccountAdapter.getItem(adapterMenu.position), but mDrawerListView may be using a different adapter at that moment. The position would then point to an unrelated row, or fall outside the list. I'll return early unless the list's current adapter is mAccountAdapter. Tests should scroll a mixed list and check that rows without the icon really have no visible snowflake, that header spacing stays right after recycling, and that long-pressing while another adapter is shown builds no menu.